When several push notifications are showing, tapping an older one opens the app with the newest notification's data and not its own. Each notification should open with the extras of the message that created it, so delivery tracking and deep links match the notification that was tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and equivalent intents as one entry, so every notification shares a single PendingIntent. Each new notification overwrites that entry's extras. An earlier notification then launches with whatever extras the latest intent carried, for example a messageDeliveryReceiptData that belongs to another message, or none at all.

I want each notification to get its own PendingIntent by giving it a distinct request code. Taking it from (int) System.nanoTime() is cheap and is probably distinct enough across calls. The truncation to int can in principle collide, but that is unlikely. I keep FLAG_UPDATE_CURRENT so the flags do not change. Making the intent itself unique, for instance through its data URI, would also work, but the request code is the smaller change. The test should post notifications from different sources and check that each notification's saved contentIntent carries its own message's extra: gcm's tracking data only on the gcm notification, and null on the fcm one.